The keyframe animations for paths and points still resolve overrides through the old ValueCallback type. Users now register dynamic value overrides as LottieValueCallback from com.airbnb.lottie.value. Those overrides need to apply to path-following and point animations so that the values users supply actually take effect.

Today PathKeyframeInterpolator reads this.valueCallback as a ValueCallback and calls resolveValue with the keyframe's start and end frames, its start and end PointF values, the linear keyframe progress, the interpolated progress and the overall progress. It returns that result when it is non-null and otherwise falls through to path measurement. The callback type is moving to LottieValueCallback in com.airbnb.lottie.value, alongside Keyframe, so this class has to import both and declare the local as LottieValueCallback. The call becomes getValueInternal with the same seven arguments in the same order. PointInterpolator needs the same rename, and the field declaration in KeyframeAnimation probably changes with it.

I am not changing behaviour. The early return of frame.startValue stays ahead of the callback, and a null callback result still falls back to the computed point. A test should register a LottieValueCallback on a path animation and check that its PointF is returned. It should also check that returning null still gives the position along the path.